MainActivity no longer fits with the other activities. DbRemoteActivity, SelectDeviceActivity and ModelContainerActivity1 have moved to the standard Kotlin and AndroidX types: kotlin.Lazy, kotlinx coroutine launching and androidx.viewbinding. Their setup hook is now named initViews. MainActivity still uses its own wrapper types, the old callback class and an initialize() hook, so it probably no longer builds against the shared base. The home screen should build and behave as before: the remotes refresh in the view model's scope, status events are observed, and the ad slot loads.

Right now MainActivity creates its view model through Lazies.lazy from an unclear com.bumptech.glide package and holds it in a lazy.Lazy. It starts the remote refresh with a two-argument Coroutines.launch on the view model's scope, and it observes statusEvents through a ResultHandler wrapped in ObserverCallback. All of this lives in an override called initialize(). The sibling activities now override initViews and use LazyKt.lazy, BuildersKt.launch and androidx.viewbinding.ViewBinding. NavigationHost probably declares initViews, so the @Override on initialize() would fail and the setup code would never run.

I am moving MainActivity onto the same types as its siblings rather than keeping the wrapper helpers alive for this one class. BuildersKt.launch has no default arguments when called from Java, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are what Kotlin's launch uses by default, so the refresh behaves as before. The scope stays ViewModelKt.getViewModelScope(remoteViewModel). As the comment says, the job should be cancelled when the view model is cleared, not when the activity is recreated, so I am not switching to a lifecycle scope. The status observer moves to callback.ActivityCallback, which SelectDeviceActivity already imports. I still need to confirm that case 3 in ActivityCallback does what ResultHandler's case 3 did for this activity. I also add a defaultIndex constant of 0, in line with the DEFAULT_INDEX-style constants in the sibling activities.

A test should check four things. initViews runs when the activity is created. The view model from the lazy is built once and shared by the refresh and the statusEvents observer. The refresh job ends when the view model is cleared but not on a configuration change. The ad still goes into fl_ads.